In the payment request runners, the local variables that hold the request command and the response body have misleading names. Examples are `comment` for the command, `inputStream` for text and `cardMode`. This makes the shared request flow hard to read and easy to misuse. The names should be consistent and descriptive, with no change in behaviour.

In PaymentDetailsRequest, the value taken from `request.command.orEmpty()` is stored as `comment`. That reads like a user comment, not the command that the handler dispatches on. It is passed as the second argument to handleGetPaymentDetailsResponse next to `jsonString`. The sibling runners have the same kind of mismatch: `action`, `payUResult`, `transactionResponseCode` and `cardMode` for the command, and `inputStream`, `message` and `payUResponse` for text read with readText(). I rename the command to `command` everywhere except the transaction info runner, where `commandType` stays. Where it is cheap, I use `httpResponse` and `responseText` as well.

This is a pure rename. The null-to-empty-string fallback stays as it is. The body is still read before withContext(Dispatchers.Main), and the argument order passed to each handler stays the same. I only switch the references inside the call. The other runner files need the matching rename. No test should change behaviour. Existing handler tests should still pass, confirming that the command and body still reach the same parameters.